Each fragment binding class recognises its viewModel variable, and notifies changes to it, by comparing against the raw number 8. If the generated variable ids are renumbered, setVariable quietly ignores the model and observers get the wrong property id. The bindings should follow the real viewModel id.

Today setVariable in FragmentNewWarningBindingImpl checks `8 == variableId` before casting to NewWarningViewModel. setViewModel sets dirty bit 0x4L and then calls notifyPropertyChanged(8). That 8 only means "viewModel" because of how the BR ids happen to be ordered now. Adding or removing any bindable name can shift the ordering. After that, setVariable would return false for the real viewModel id, and the binding would never receive its model. Notifications would also go out under whatever property now owns 8.

I'll import com.selverex.bluetooth.BR and use BR.viewModel in both places. I prefer this to keeping the literal with a comment, because the constant stays in step with the build. The same literal shows up in the settings, holder, devices, old/new warning, command and protocol-home bindings, so they all need the same fix. The comments that say "8 is the id" become stale and should probably be reworded. A test should check two things: setVariable(BR.viewModel, model) returns true and binds the model, and any other id returns false.